The attribute page code, including the click listener that opens the date-time picker for a range attribute, checks its captured values for null through a helper called `b_2.m` from the `tc` package. What that helper does is unclear from its name, so every reader has to go and look it up. I want these checks to use the standard Kotlin runtime not-null parameter check. They should keep the same labels and still fail fast on a null before the page is touched. That way the intent is obvious and the code no longer depends on an unclear helper.

Today `onClick` in this listener handles each kind of value the same way. It reads `pageFragment`, `owner` and `dateTimeRange`, then passes each one to `b_2.m` with a label: "$attributePageFragment", "this$0" or "$attributeDateTimeRange". Only after that does it store the handler and range on the page as `attributeHandler` and `dateTimeRange`, so the picker's result can be applied later. The helper's name says nothing. From how it is called, it is probably a not-null parameter assertion, and the labels read like captured-variable names.

I plan to call `Intrinsics.checkNotNullParameter` with exactly the same arguments and labels. If a value is null, the error still names the same variable. I could use `Objects.requireNonNull`, but that would likely change the exception type and message. I could also drop the checks, but then a null could be written into the page's fields and only surface later, when the picker result arrives. Keeping the checks where they are means a null still fails before any page state changes. The assignments and the request-code lookup stay as they are.

This is not a change to one file only. The other attribute listeners, observers and items use `b_2.m` the same way, and some also call `b_2.J0("value")` before a `throw null`. That call should become the standard uninitialized-property exception. Several of those files also have renames to carry along, such as `AttributePageEvent` and `focusPreviousInput`/`focusNextInput`. I still need to confirm that the Kotlin runtime is on this module's classpath and that no references to `tc.b_2` remain. A test should check that a null captured fragment, handler or range throws with the matching label. It should also check that the non-null path sets `attributeHandler` and `dateTimeRange` on the page.